The TextTab view reads its styled attributes by hard-coded position, which only works while the styleable's attribute order matches those numbers. Reordering or adding attributes silently gives wrong colors, heights or text styles. Attribute reading should keep working no matter how the styleable is arranged.

Right now the TextTab constructor pulls values out of the TypedArray with literal indices: 0 for underline height, 1 for color, 2 for selected style, 3 for unselected style. A comment admits these have to match the styleable's order. The problem is that this coupling is invisible at compile time. If someone reorders the declare-styleable entries, or the build sorts them differently from what the comment assumes, the view reads a color as a dimension or a style id as a color, with no error. That is a fragile setup.

The generated R.styleable.TextTab_* constants already hold the correct index for each attribute, so I use TextTab_tt_selectedTextStyle, TextTab_tt_unselectedTextStyle, TextTab_tt_underlineColor and TextTab_tt_underlineHeight. With those, the comment is no longer needed. The defaults of 0 and the recycle call stay as they are. A test should inflate a TextTab with distinct values for all four attributes and check that each field gets its own value.